On the Discover screen's "listen" tab, tapping an album cover opens the programme player with no extras, so the player has nothing to play. The first cover is the album 晨间新闻, and tapping it should start the player on that album's newest programme, which the player should then show by name. Right now the player opens with no album at all, so a user who taps a cover gets nothing tied to what they picked.

The current test for DiscoverMainFragment clicks discover_listenhdu_item_picture1 on the first row of the listen recycler view. It then checks that the next started activity is ProgramPlayActivity, and it asserts that the intent's extras are null. That assertion captures the bug: the cover click launches the player without saying which album was tapped. The player probably can't pick a programme, so programPlayName stays empty. The fix belongs in the listen tab's click handling, which should put the tapped album into the intent. ProgramPlayActivity also needs to read that album, fetch its programmes from the backend and show the newest one. Both sides need a look, and the extra's key has to match on each. I'd rather pass the album than a programme, so the player stays in charge of deciding what is "newest".

The test should stop at more than the intent class. It should build ProgramPlayActivity from the captured intent and wait through TestBackend.waitFor until programPlayName has text, since loading is asynchronous. Then it should check that the text is 运动会开幕, the newest programme of 晨间新闻 in the test data. The test name changes to say the tab plays the album. The assertTrue import is no longer needed, and TextView is now needed. An album with no programmes is an edge case worth a thought, though this test doesn't pin it down.